In the hotel guest-registration screen, the field that holds the earliest-arrival time slots is called `strArray`. The name says nothing about what the array holds, and it sits next to `stringArrayMaxRecTime`, `stringArrayRecTime` and `strArrayHouseCount`. Anyone reading the slot-filtering code, the dialog click handler or the selection callback has to work out which list is which. The field should have a name that shows it holds the predicted (earliest) arrival times. The comments that refer to it should match. How the screen filters, shows and selects times must not change.

The class keeps a package-private field `strArray`, initialised to null. During setup it is filled from `stringArrayRecTime`. On the booking-day path, the code looks for the entry equal to the next hour followed by ":00" and copies that entry and every later one. If nothing matches, it falls back to `stringArrayMaxRecTime`. On the other path it is simply `stringArrayRecTime`. The code then derives `stringArrayMaxRecTime` from it by dropping the first element. `strArray[0]` goes into `tvTimePredict`. The same field is passed to `showDialog` with `CLICK_PREDICT_TIME`. In the selection callback it supplies `scheduleArriveTime`, the "次日4:00" special case, and the rebuilt latest-arrival list starting at `which + 1`.

The field plays exactly one role: it is the list of earliest-arrival choices. The name `strArray` hides that role, while the related arrays have at least semi-descriptive names. The trouble is legibility, not behaviour. The latest-arrival logic reads this array and writes the other one in the same few lines, which makes it easy to mix them up. I'll rename the field to `strArrayPredictTime`. The name pairs with `CLICK_PREDICT_TIME`, `tvTimePredict` and the `hotel_register_ll_arrive_predict` click id, so the link between the data, the view and the dialog is plain.

I'm keeping this a pure rename rather than also restructuring the code. The filtering loop is odd: on a match it writes element 0 and then writes the same slot again through the null check. The `(length - which - 1) >= 0` guard is also loose. Tidying those is a separate concern, and mixing them in would make the rename harder to check. I'll also keep the `strArray` prefix style rather than switching to the longer `stringArray` prefix used by its neighbours, so the name stays short and in line with `strArrayHouseCount`.

The rename must reach every use in the class. That covers the declaration, all reads and writes in the filtering loop, the fallback and shift loops, the `setText` call, the `showDialog` argument, and every index in the selection callback. The explanatory comments also name the field, such as the note on when the array is created and the example ending "at strArray[3]". Those comments must say `strArrayPredictTime` or they will point at a name that no longer exists. The field has no access modifier, so another class in the same package could reference it. That still needs a look before I'm sure nothing else breaks. A second `HotelOrderGuestRegister` source is getting the identical rename, and it should stay consistent with this one.

The same cleanup fits the neighbouring views. `HotelLocationView` uses `arrayList` for the business-section list and local arrays `strArray`/`strId` for names and ids. `HotelSearchView` has parameters like `label`/`tv` and `i`, and a local `inflate`. Giving those descriptive names follows the same reasoning. Each one except the `arrayList` field is local to its scope.

Since nothing should change at runtime, tests should pin the current behaviour. For a given current hour on the booking day, the earliest-arrival list should start at the next-hour slot and contain every later slot. With no match, it should fall back as before. The latest-arrival list should always equal that list minus its first element. The two text views should show the first entries. Choosing "次日4:00" should leave a single latest-arrival entry. Choosing index `which` otherwise should yield the entries after `which`. The code should also compile with no remaining reference to the old name.